DatabaseHelper uses raw numbers where Android has named values: an SDK level in the constructor's path check and an open flag in openDatabase. Readers must look these up to know what they mean. The code should say what it means, with the same behaviour.

Today the constructor compares Build.VERSION.SDK_INT against the bare number 17 to choose between the application info's dataDir and a hard-coded "/data/data/<package>/databases/" path. openDatabase passes 268435456 as the flags argument to SQLiteDatabase.openDatabase. Both values are correct, but nothing says so. 17 is JELLY_BEAN_MR1, and 268435456 is 0x10000000, which is SQLiteDatabase.CREATE_IF_NECESSARY. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and SQLiteDatabase.CREATE_IF_NECESSARY and leave the logic alone. I won't add a comment beside the literal, because the framework names already carry the meaning and they can't drift from the SDK.

Because the constants equal the old literals, nothing should change at runtime. The >= boundary still puts API 17 itself on the dataDir branch, and the database still opens read-write, created if missing. SettingsFragment gets the same treatment for its window feature, colour and SDK check. Other files probably hold similar literals and still need a look. A test should confirm the database path on both sides of API 17, and that openDatabase still creates and opens a missing file.